The completed-registration analytics event should fire exactly once, as soon as the sign-up confirmation page finishes loading. It should not depend on the web page calling the JavaScript bridge, and a later bridge call must not log a second event. Otherwise registrations get under- or double-counted.

Today the AppTest registration test loads the "SignUp/done" page, then calls bridge().onRegistration(), and only then expects a single "af_complete_registration" event. That ordering lets the event come from the bridge call rather than from the page load. I want the page-finished handler in the web client to log the event when the URL matches the sign-up done path. The bridge's onRegistration must then stop logging it, or the event is counted twice. I prefer keying on the page URL because it does not rely on the web page calling into the bridge.

The test should assert the event right after onPageFinished, with no bridge call. It should keep the existing check that loading "about" logs nothing. After that it calls onRegistration and asserts the event count is still 1. In the file chooser test, the params' createIntent should return a bare Intent with no action. That probably keeps the result-routing check independent of any particular intent action. The other file-chooser and bridge code still needs a look to confirm this holds.